The store-detail call in HomeDao builds its own request instead of going through HomeRequestUtil.getStoreDetail. It sends the same request, but it parses the data itself and then reports it twice: first as a ConvientStoreDetailInfo in success(Object), then as the raw data text in success(String). This copy can drift from the shared request path, and it does its own JSON error handling. The store-detail call should simply go through the shared request utility. Callers should still receive the parsed store in success(Object) and the untouched data text in success(String), in that order.

Today HomeDao.getStoreDetail fills in REQUEST_MODULES and REQUEST_ACTION with LoginAction's consumer-info action. It creates a MyHttpRequest with a hand-written error listener and ResponseCallback, calls setResponseDataType(2) without a parse type, and queues it through BaseRequestUtil. Because no type is given, MyHttpRequest hands success the data as a string. The DAO then runs Gson on that string to get a ConvientStoreDetailInfo, reports failed(new ParseError(e)) on a JsonParseException, and otherwise calls success(info) followed by success(str). It needs both because two kinds of caller share the method. member.storeFind returns the store itself as data. member.storeDetail*Find returns an object with detail and doc_url, and those callers parse the text themselves in success(String).

The only reason this copy exists is that the shared request layer gives back either parsed data or raw text, never both. I would rather fix that once in MyHttpRequest than keep a one-off callback in the DAO. When a response type is set, parsing will also keep the data text alongside the parsed object. On success, delivery then runs getresponsestr(full text), success(parsed data), and success(data text). When no type is set, the data is already the text, so success is called only once and nothing is delivered twice. MTHRequest's ResponseCallback documentation needs updating to describe this order. With that in place, getStoreDetail becomes a one-line delegation to HomeRequestUtil.getStoreDetail, and all the Volley, Gson, LoginAction, MTHRequest and BaseRequestUtil imports go away. This relies on HomeRequestUtil.getStoreDetail passing ConvientStoreDetailInfo as its parse type. That is probably the case, but I need to confirm it.

A few edge cases matter. Parse failures now happen inside MyHttpRequest rather than in the DAO, so I have to check that a malformed data element still reaches failed as a parse error and not as a crash. Every other caller that already passes a response type will now also receive an extra success(String). I need to look at whether BaseCallBack's success(String) is a harmless no-op for them, or whether some caller treats it as a second completion. If data is absent or JSON null, the data text may be null, and success(String) with null must not break callers.

A test should pin down the shared path end to end. For a storeFind-style response, success(Object) must receive a ConvientStoreDetailInfo, followed by success(String) carrying exactly the data text. For a storeDetail*Find-style response, the detail/doc_url text must arrive unchanged in success(String). A request with no parse type must get exactly one success call, with the text. An error rsp_code must still go to failed with the server's error_code and error_msg.